Navigation into the todo list and todo detail screens passes its arguments under hand-typed string keys: "screen_type" for the list, and "todo_detail_activity_id", "todo_detail_activity_screen_type", "todo_detail_activity_type_call" and "todo_detail_activity_incoming_call" for the detail screen. The same literals are copied across several fragments. A typo or a rename on one side would drop the argument without any error, and the detail screen would open with missing data. Every caller should use the same key names that the receiving screen reads, so that such mismatches cannot happen. The change should not alter runtime behaviour.

In MoreFragment, the pending, sent and archive entries each navigate to the todo list with bundleOf("screen_type" to TodoStatus.X). Opening a todo's detail passes four "todo_detail_activity_*" literals to goDetailManagerActivity. TodoListFragment repeats the same detail literals in openTodoDetail and in the adapter's item click, and it also passes "todo_list". Nothing ties these strings to whatever the receiving screen reads, so a mismatch only shows up at runtime as a default value.

The fix is to have callers reference the keys that the receiving screens own. The list screen's key goes on TodoListFragment as KEY_SCREEN_TYPE. The detail keys go on TodoDetailManagerActivity as TODO_DETAIL_ID, TODO_DETAIL_SCREEN_TYPE, TODO_DETAIL_TYPE_CALL, TODO_DETAIL_INCOMING_CALL and TODO_LIST. ViewAllNoteActivity already uses this pattern with its SHOW_ALL_NOTE constants, so the approach follows existing code. I could instead switch to Safe Args typed arguments, since the Directions classes are already generated. That would mean adding argument definitions to the nav graph and reworking navigateActionSafes calls, which is a larger change than removing duplicated strings. Keeping bundles with shared constants is the smaller step. In MoreFragment this means importing TodoDetailManagerActivity and TodoListFragment.

The constants must keep the exact current string values. Otherwise arguments that the receivers read under their old names, and any saved state, would break. I also need to check that the receivers read through the same constants and not through their own literals. The same cleanup fits nearby: "outGoingEmail.data" becomes OutgoingActionDetailFragment.DATA, ViewAllNoteActivity's magic result code 152 becomes TodoDetailManagerActivity.RESULT_CODE, and the misnamed mTodoViewMode becomes mTodoViewModel. These are renames with no behaviour change.

A test should confirm that opening detail from MoreFragment and from both TodoListFragment paths still delivers the id, incoming call, type call and screen type. It should also confirm that the list opens with the correct TodoStatus for each of the three entries. Asserting the constant values against the old literals would catch an accidental value change.